The movements UI state exposes its filters and date range as extension properties, while the rest of the codebase is moving the other way: state readers become functions, and entity values become properties. Make the movements state readers follow the same function-style convention, so the accessors read consistently across screens.

Right now `MovementsUiState.filters` and `MovementsUiState.dateFilter` are extension properties with custom getters. Each does a safe cast to `MovementsUiState.Data` and returns its `filters` or `dateFilters`, or null otherwise. Just above them, `getHasProfiles()` is already a function. So the file mixes two styles for the same kind of derived read. The other state files get the same treatment, for example `ExtractsUiState.getFilters()` and `ChangeEmailUiState.getEmail()`. I'll turn these into `getFilters()` and `getDateFilter()` and keep the `as?` semantics, so a non-Data state still yields null.

The behaviour doesn't change. Only the access form does, so every call site that reads `.filters` or `.dateFilter` on a `MovementsUiState` has to become a function call. I still need to look for those usages, probably in the movements screen and view model. There's one edge case to watch. Inside code that already has a `MovementsUiState.Data`, `.filters` resolves to the member and not the extension, so those reads should stay as they are. A quick test can pin down that both getters return null for non-Data states and the stored values for Data.